When the cheat list is not sorted, the fast-scroll section shown for a list position is often wrong, because the lookup of the position's first letter assumes alphabetical order. Parsing a cheat file also leaves the input stream open afterwards, leaking it on every load. Sections should match the menu in either order, and parsing should release the stream when it is done.

The section index for a position takes the first character of `cheatSet.menu.get(position)` and runs `Arrays.binarySearch` over `sectionKeys`. `sectionKeys` follows menu order, which is natural order only when the menu is sorted. With an unsorted menu, binary search is undefined and can miss a key that is present or return a neighbour. The array is small, one entry per leading character, so I'll use a linear search via `Arrays.asList(sectionKeys).indexOf(...)`. That is correct in any order and costs nothing noticeable. Sorting the keys would not help, because the index has to line up with menu order. `indexOf` returns -1 on a miss, which the existing `-(idx+1)` step maps to 0, and the clamp still keeps the result in range. I'll rewrite the comment to match.

`parseCheatFile` reads through `tmp`, probably a reader built over `is`, and returns without closing it. I'll close it just before `return cheats`, inside its own try/catch so a close failure can't lose parsed results, and say in the doc comment that the method now closes the stream. Callers that close the stream themselves probably still need a look, though a second close is normally harmless. A test should check a section lookup on an unsorted menu and check that the stream is closed after parsing.